The add-license contract's types don't match how it is used. The view's state transition is declared as taking possibly-missing states, forcing every view to guard against nulls. The interactor's listener is a non-null property, though it is probably unset until a presenter attaches. The contract should state both accurately.

Today the View's transitionFrom accepts nullable old and new AddLicenseViewState, and its doc comment asks implementations to cope with either being absent. The states should always exist when a transition happens, so I am making both parameters non-null and dropping that comment. The InteractorInput's output is a non-null var, yet it is only assigned after the interactor is built. I am replacing it with an explicit getOutput() that returns a nullable InteractorOutput and a setOutput() that takes a non-null one. Reading before attachment then honestly yields null, while attaching a null listener stays disallowed.

I could have made it a nullable var, as some sibling contracts do. That would also allow setting null, though, and I want the setter to stay strict. Because Kotlin does not map these interface functions to property syntax, implementations must override both functions. The presenter wired to this contract probably calls setOutput explicitly, and I still need to check that call. Each interactor needs to handle a missing output wherever it reports results. View implementations can drop their null guards, and every caller of transitionFrom must pass real states. A test should pin down two things: getOutput returns null before any output is attached and returns the presenter afterwards, and transitions always receive non-null states.